When a zip import is rejected partway through, because it holds too many entries or an entry has an unacceptable path, the games already extracted from that archive stay on disk. That leaves a half-imported archive behind. A rejected archive should leave none of its games in the library.

Right now, inside the entry loop, the entry count check (`require(entryCount <= MAX_ZIP_ENTRIES)`) and `ZipSafety.safeRelativePath(entry.name)` each throw straight out of the loop. By that point `importedGames` may already hold files written from earlier entries, and nothing removes them, so the failure only stops further extraction. The refusal should instead roll back everything that came from this archive. I'll wrap those two checks in `runCatching`. On failure it deletes each `imported.file` in `importedGames` and then rethrows with `getOrThrow()`, so callers still see the same exception and message.

I'm keeping this narrow rather than wrapping the whole loop. Other failures, such as write errors, may have their own handling that needs a look. The narrow form also keeps the rollback tied to an explicit refusal. Edge case: when the first entry is refused, `importedGames` is empty and nothing is deleted. A test should build an archive with valid games followed by a bad path, then assert that the exception still surfaces and that the earlier extracted files are gone.